In the service orders screen, the observer on the service orders list builds its adapter entries in a local named `l`. This name is hard to read and is easily confused with the digit 1 or with `list`. That matters because the block already juggles `list`, `serviceOrders` and the holder list. I want the local renamed to something that says what it holds, with no change at all to how the list is built or submitted.

Right now the observer on `viewModel.serviceOrders` builds a mutable list of `ServiceOrdersHolder` in a local called `l`. When the filter is `Execution`, it maps every order to a `Basic` holder. Otherwise it walks the orders with their index and adds an `ApprovalHeader` holder when `include` is true, followed by an `ApprovalItem` holder for each order. At the end it calls `_adapter?.submitList(l)`. The single letter sits next to the lambda parameters `list` and `serviceOrders`, so a reader has to stop and work out which collection is meant. That is the whole problem. Nothing about the behaviour is wrong.

I'll rename the local to `holders`, because that names exactly what it contains. I'm not tempted to restructure the block, for example by building it with `buildList` or by dropping the explicit type. Those would mix a behavioural-looking edit into what should be a pure rename. The explicit `MutableList<ServiceOrdersHolder>` type stays. Every use of the local changes with it: the `addAll` in the execution branch, both `add` calls in the approval loop, and the `submitList` argument. The existing comments, including the one about the null adapter after `onDestroyView`, still apply unchanged. The local is confined to this lambda, so nothing elsewhere needs touching. No new test is needed. Existing checks on the holder sequence for each filter should pass as they are, and compiling confirms no stray reference to `l` remains.